The coroutine lambda that binds an invite code on the home screen probably does not compile. Its generic declarations do not line up with what the coroutine base class and function interface expect, and the invite-code pattern check calls a method name that does not resolve. I want it to build cleanly while keeping its current behaviour: an entered code that matches the pattern updates the UI state, and any code still navigates to the social screen.

BindInviteCodeLambda extends SuspendLambda and implements Function2 as a raw type. Its create override declares a Continuation<Unit> return type and takes a Continuation<?>. In the body, the trimmed code string is tested with HomeViewModel.codePattern.a(code). That method name is unclear and probably does not exist on the pattern's type. The raw Function2 combined with the parameterised create signature probably also gives mismatched or unchecked signatures against BaseContinuationImpl and the invoke bridge. I will give Function2 explicit Object type arguments so the interface is fully typed. I will also declare create with plain Continuation parameter and return types, which probably matches the superclass signature directly instead of fighting it with wildcards.

For the check, I will call matches(code) so the condition resolves to a real boolean test. The flow stays the same: a code that fails the pattern still navigates to social and leaves the state unchanged, and a matching code goes through the retry-until-swap atomic update. CollectListLambda gets the same treatment for its Function4 declaration, and other lambdas probably need a look too. A test should cover one matching code, which must change the state, and one non-matching code, which must leave it alone, with both reaching the navigator.